FinanceTemplateActivity no longer matches the APIs it depends on. The template repository's save method has been renamed, and the two-button dialog's listener methods are now onConfirm and onCancel. The activity needs to compile against the current interfaces so saving templates and the unsaved-changes prompt keep working.

Right now FinanceTemplateActivity saves through templateRepository.saveTemplate2. Its back-press prompt implements TwoButtonDialog.OnButtonClickListener with onConfirmClick and onCancelClick. Both names have moved on in the shared code. The repository method is now saveTemplate, and the listener callbacks are onConfirm and onCancel. Other callers such as OfflinePrintEntryActivity, GlobalErrorHandler and the statistic fragments are being switched to the new listener names at the same time. I only need to rename these call sites. Keeping old aliases in the repository or the dialog would leave two names for the same thing, so plain renames are better.

The behaviour should stay as it is. Confirming still calls saveTemplate(), and cancelling still calls FinanceTemplateActivity.super.onBackPressed() to close without saving. The save callback passes the same Callback<PrintTemplate>, so its onError hides the progress as before. I still need to check that saveTemplate keeps the same signature and callback semantics as the old method. A check should confirm that confirming persists the template, that cancelling closes the page, and that a save error dismisses the progress.